Several UI tests fill a run of form fields with "x" by writing out the same for-loop over an inline int array of view ids, each pass calling type(activity, id, "x"). DomainTest has this twice and MemberTest twice more. The loops are noisy and hide what the tests are checking, which is which field the form flags next once earlier fields are filled. I want a short, readable way to say "fill these fields" in the test helpers, with the tests using it. The ids, their order and the assertions must stay the same.

Right now DomainTest fills the registration form in two places with a loop of the form `for (int id : new int[] { ... }) { type(regist, id, "x"); }`. One place fills the full chOwner and enOwner set before tapping "加入购物车". The other fills the rest of the chOwner fields after the check on chOwnerLastNameEdt fails, then asserts that enOwnerNameEdt is flagged with "请填写域名所有单位名称". MemberTest uses the same pattern for the modify-information form and the invoice form. Each loop adds an array literal and a block that say nothing about the test's intent. The thing that matters is which ids are listed, and that gets lost.

The helper belongs in Screens, next to type, tap and assertCheck, since every test already static-imports from there. I'll write it as a varargs method, fill(Activity activity, int... ids), that calls type(activity, id, "x") for each id in order. Varargs lets each call site keep its id list exactly as written, only without the array and loop wrapper. I'll keep "x" fixed and not take it as a parameter, because every current loop types "x" and a text argument would just bring back noise. Single fields that get other text can keep calling type directly. In DomainTest, the two lone type calls on chOwnerNameEdt and chOwnerFirstNameEdt stay as they are, since they come before the intermediate assertCheck on chOwnerLastNameEdt.

Order still matters. The loops fill fields in array order, and a varargs loop keeps that order. Since type only calls setText, order probably doesn't change the outcome, but keeping it costs nothing. Each test file needs a new static import of Screens.fill. DomainTest and MemberTest still call type elsewhere, so their type imports stay.

There is no new behaviour to test. The existing assertions are the check: the cart spinner count after registration, the enOwnerNameEdt message, chOwnerPhoneEdt "请填写号码", and invoicePatternEdt "请填写发送模式". Each should still pass with the same id lists, which shows fill sets exactly the fields the loops did.